When a reader asks the credentials source holder for its source before any source has been set, it waits for one. But a later call to set the source never gets through, so both threads hang. A set made while a reader waits should hand that source to the waiting reader, and the latest set should still win.

Right now setCredentialsSource locks on CredentialsSourceHolder.class, clears any pending entry from the single-slot BLOCKING_QUEUE with remove(), and then adds the new source. A first read holds that same class monitor while it blocks waiting for an entry. So the setter can never get in to make the add the reader is waiting for, and both threads hang. I don't want to rework the getter's locking here. The simplest fix is to have the setter lock on BLOCKING_QUEUE instead, and to leave a comment so nobody moves it back to the class monitor.

Once the setter no longer shares a lock with the reader, a getter can probably take the entry between the isEmpty() check and the removal. remove() would then throw on an empty queue, so I'm switching to poll(), which just returns null. Tests should check that a blocked first read gets the source set after it, that the second of two sets wins on later reads, and that an interrupted read with nothing set throws IllegalStateException. The holder's state is static, so those tests need a fixed order.